There is no coverage for what happens when the headband drops out of range and comes back with a new night recorded. The user should see the check-on-connect prompt again. After accepting it, the server should receive exactly one sleep-data upload for that night: not zero, and not a duplicate. The existing offline-sync tests only cover a single connect. Without this case, a regression that re-uploads or double-posts on reconnect would slip through and corrupt a user's sleep history. Please add a test for this reconnect scenario.

The existing tests in this class drive a fake headband through `signedInMain`, `connectFromRecordCard` and `headband.storeRecording`, then wait on the server log with `awaitLog`. That helper waits for a path to show up, which is enough to prove an upload happened. It cannot prove an upload happened only once, because it probably returns on the first match. For the reconnect case I need to keep watching for a while after the first POST and count the `POST /upload/sleep/data uid=` occurrences since a mark.

So I'll add `awaitUploads(mark, count)`. It polls until the log since the mark holds `count` uploads, or until 80 rounds of a 250 ms idle plus a 250 ms sleep have passed, which is roughly 20 s. I call it with a count of 2 and then assert exactly one occurrence. That way the test gives a duplicate the full window to appear instead of stopping at the first hit. Counting is done with split on the literal prefix with limit -1, so a trailing match is still counted.

The prompt also needs a reliable way to be accepted. Other dialogs may be showing, so I'll add `acceptSyncPrompt`. It polls up to 40 times with `ShadowDialog.getShownDialogs()` for a showing `ConfirmDialog` whose `confirm_msg_tv` text equals `R.string.cur_remind_generate`, then clicks `confirm_btn_right`. If nothing matches, it asserts non-null with the dialog list as the message, so a failure shows what was on screen. This needs a `TextView` import.

The scenario is as follows. Set firmware and store one recording. Register the device serial through `Accounts.call`. Connect and accept the prompt, then require one upload. Store a second recording an hour later and toggle `setInRange` off and on. Take a fresh mark after the reconnect settles and before accepting, so the first night's upload isn't counted. Then accept again and expect exactly one new POST.